The member card balance and the wallet balance are kept apart. Paying an order with the member card takes money from a balance stored on the member itself, while the wallet reads its own figure. That means one member can show two different amounts. The card and the wallet should draw on one account balance, so a card payment shows up in the wallet. The pay tests have to seed and check that shared balance.

Right now the pay tests in OrderPayJobsTest seed the balance with setPayPassword, which writes a "balance" property onto the member object. After a card payment they read member.get("balance"). tearDown restores "haspaypass", "paypass" and "balance" on that member, and it restores the coupons from the saved seed. The backend is being changed so the member card charges the member's row in the seed's "accounts" array instead of the member record. The wallet reads that same row. Once that happens, a balance written on the member would never be seen by the payment, and the assertion of 6 after paying would check a field that no longer moves.

In the test I want a small lookup that scans TicketRun.seed()'s "accounts" for the entry whose "memberid" is 1. It should fail loudly with an AssertionError if that entry is missing, so it never quietly returns null. setPayPassword writes the balance there, and the MB9 card-payment test asserts the 6 on that account. I'd rather restore the whole "accounts" array from saved in tearDown, the same way coupons are restored, than patch one key back. That way any other field the payment touches is reset too. "balance" then comes out of the per-member key loop. One edge case is that seed() must return the same live object the fake server charges, or the assertion reads a stale copy. That sharing still needs a look.

Other tests that set or read a member balance probably need the same move.